Imports across the package are renamed with misleading aliases. CoroutineLiveData shows up as ContiguousPagedRunner, CoroutineScope as TaskScope, and Job as ScopedJob or ErrorLoggingJob. Readers can't tell which real types the builder holds. Every import should use its true library name so the code reads plainly.

LiveDataBuilder's fields are declared through import aliases. The live data is typed as ContiguousPagedRunner, the dispatcher as TaskScope, runningJob as ErrorLoggingJob, and cleanupJob as ScopedJob. ErrorLoggingJob is really StandaloneCoroutine here, yet elsewhere the same alias points at plain Job. ScopedJob also means Job. So one alias name stands for different types from file to file, and none of the names says what the field holds. The fix is to drop the aliases and import CoroutineLiveData, CoroutineScope, Job and StandaloneCoroutine directly. I won't rename to some other invented alias, because that would keep the confusion.

The types do not change, so behaviour stays the same. I need to check that no unaliased import of the same simple name clashes in any file. Sibling files need the same cleanup: Cancellable, ParentJob, NonDisposableHandle, EventSubscriber, JobCancellationException, NeverRetryHandler and the PubMatic views. I'll also fix the EventSubscriber KDoc, which mentions ScopedJob. A plain compile check is enough to cover this.